Some helper classes used by the product card have names that don't match what they are. ProductItemCard builds its horizontal row from ProductItemRowContent and wires the favourite icon's tap through FavoriteClickAction. The coupon card and the second product content have the same kind of mix-up. These names mislead anyone reading or changing the screens. Each card should refer to its row content and click handlers by names that say what they do, with no visible change in behaviour.

Today ProductItemCard calls the lazy row builder q.a_2.c on a modifier padded by smallPadding and filled to width 1.0f, with spacing D.m_2.i(4). It passes new ProductItemRowContent(this.item) as the item content. Further down, the favourite painter gets a clickable modifier built from new FavoriteClickAction(this.item, onClick), where onClick is this.onFavoriteClick. The existing comment says the click action gets the item so the callback can tell which product was tapped. The trouble is naming, not logic. The row content probably lays out the product's icons. The click wrapper probably just forwards the item to whatever r9.e_2 callback it is given, so tying it to "favourite" in its name undersells it. CouponCard has the same problem: its row content is called CouponClickAction. So does ProductItemContent2, with ProductRowContent.

I only want to swap which classes are constructed at these two call sites. The modifiers, spacing, flags 24576 and 238, the tint, and the closing B calls all stay as they are. The row-content class I switch to must take just the item. The click class must take the item and then the callback, in that order, so the arguments pass through unchanged. I still need to check that both classes exist with those constructors and behave the same as the ones they replace. The related cards need matching updates so the naming is consistent across the project. A test should confirm that the card still renders the same row of icons for an item, and that tapping the favourite icon calls onFavoriteClick with that same item.